On the home screen's video list, a video's uploader details are fetched in the background. If that fetch fails, nothing tells the user, and if it returns after the list cell has been scrolled and reused for another video, it can fill that cell with the wrong data. Separately, when preparing a picked or recorded video for submission fails, the user gets no message and nothing happens. Both failures should be visible to the user, and recycled cells should keep showing their own video.

In the list adapter, each cell calls fetchIfNeededInBackground on the video's VIDEOS_USER_POINTER object. The done callback then fills finalCell with category and user data. It ignores the exception and never checks whether finalCell still belongs to vObj. Android reuses cells while scrolling, so a slow fetch can land on a row that now shows another video. My plan is to tag the cell with vObj before starting the fetch. In done, I return early if the tag is no longer the same object, and if e is non-null I show Configs.simpleAlert with the error message. Comparing identity against the row object is cheaper than tracking positions and needs no extra state. Any other code that sets the cell's tag still needs a look, so that it doesn't clash.

When preparing the video for SubmitVideo, the catch block only prints the stack trace. Because startActivity sits inside the try, the user sees nothing happen. I'm adding an Arabic alert asking them to pick or record another video. SubmitVideo is also getting an alert for a null byte read, and stream closing. A test should cover a late fetch on a reused cell and a forced failure during preparation.